The gradienter screen's binding finds its level view and four text views by hard-coded numeric resource IDs. Those numbers change whenever the app's resources are regenerated, so the binding can pick the wrong view or fail on a valid layout. The binding should look these views up by their named layout IDs so it keeps working across rebuilds.

Right now `FragmentGradienterBinding.bind` assigns raw integers such as 2131231129 to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null lookup breaks out, and that child's resource name is probably what gets reported. These literals only hold for one particular resource table. Adding or removing any resource shifts the generated values. The binding would then search for IDs that no longer belong to these views, and inflating the fragment would abort on a layout that is actually fine. I could update the numbers, but they would drift again. Referencing `R.id.mLevelView`, `R.id.tvHorz`, `R.id.tvVert`, `R.id.tvl_horz` and `R.id.tvl_vertical` lets the compiler keep them in sync.

The `R` class comes from `com.solneto.sdtyjjdt`, which is a different package from `LevelView`, so it needs an explicit import. I keep the lookup order unchanged so the same child is reported first when several are missing. The field names don't obviously match the IDs: `tvPitch` maps to `tvHorz` and `tvRoll` maps to `tvVert`. I still need to check this pairing against the layout. Other bindings probably use the same literal pattern and need the same treatment. A test should check two things: binding the inflated layout succeeds, and dropping a child makes the error name that child's ID.